The wallet sign-up test fills the new-wallet form by view ids. The sign-up screen also holds the visitor's bank form, built from the same layout and sharing those ids but kept hidden, so typing by id can land in the hidden form and the test would not notice. It should fill the form the way a user does: find each box by the label it shows, fail clearly when a label is missing, and confirm that the other form's submit button stays hidden. Then it should sign in with the number just entered.

Today `newWalletOpenedThenSignedIn` picks a country and a document type, then calls `type(screen, R.id.person_tel, …)` and the same for `nom`, `prenom`, `birthday`, `adressUser`, `email`, `idDocument` and `validityDocument`. The helper probably finds the view with `findViewById` and sets its text. The problem is that the sign-up screen carries a second form, the visitor's bank form, inflated from the same layout and kept hidden. `findViewById` returns the first match in the tree, whether it is visible or not. So the test can write into the hidden copy, or into the right copy only by luck of view order, and it says nothing about what a person actually sees.

I want the test to behave like the user: look for the box labelled "Téléphone", "Prénom", "Nom", "Date de naissance", "Adresse", "E-mail", "Numéro du document" and "Validité du document", and type there. I will write a small recursive search over the decor view. It returns null as soon as a view is not `isShown()`, so a whole hidden branch is skipped, and `isShown` already takes the ancestors' visibility into account. A `TextInputLayout` whose hint matches gives its `getEditText()`. A bare `EditText` whose own hint matches is taken too, because some boxes may carry the hint on the input rather than on a wrapping layout. Otherwise the search walks the children of a `ViewGroup` in order. Comparing against `String.valueOf(getHint())` means a missing hint becomes the string "null", which never equals a real label, so that case is harmless.

I keep the labels and values in a small table and loop over it. For each label I assert that a field was found, and the failure message carries the label plus `AppDriver.texts(screen)`, so a renamed label or a form that fails to appear shows up with what was on screen. I then call `setText` on the field directly. I could have kept the id-based `type` and added visibility checks after it, but that still would not prove that the visible box with that label is the one being filled, and the label is what the user relies on.

I also assert that `R.id.submit` is not shown. My reading is that `findViewById(R.id.submit)` resolves to the hidden bank form's button, so this pins down that the second form stays hidden while the wallet form is filled. That is worth a second look, because if the wallet form's own submit is the first match, the assertion would mean something else. The picture taps and the rest of the flow after the form stay as they are.

The values change to a new person, Mariama Sow, with the phone "+221 78 21 43 65". Sign-in afterwards has to use the local part of that number, so the login step types "78214365" in place of the old "77554433". That keeps the two halves of the test consistent, and the password "123456" and the SMS and password-change steps stay the same.

The test should pin down three things: every labelled box is found among the visible views, typing goes into the visible form and not the hidden one, and the wallet just created can be signed into with the number that was entered. The new imports are `View`, `ViewGroup`, `TextInputLayout` and `assertFalse`. Nothing outside this test file needs to change.